The GC user-info handler declares its types with single-letter names (`o`, `s`, `g`, `d`) whose meaning is unclear from the file. Readers cannot tell which of its methods return an RxJava single, which return a Retrofit call, or what the mapping callbacks implement.

The `UserInfoService` interface now declares `Single` and `retrofit2.Call` in its signatures, so this implementation no longer matches its contract. The handler should spell out the real RxJava and Retrofit types so that it agrees with the interface and reads plainly. Its runtime behaviour must stay exactly as it is today.

`GCUserInfoHandler` implements `UserInfoService` and has two groups of methods. `checkSameTenant` and `getUserDetailById` take the reply from `GCUserInfoService` as an untyped `Object` and turn it back into JSON. They then parse it again as `Result<T>` and map it to a success, or to an error carrying a `Throwable`. `getUserMateDataType2` and `queryUserMateData2` enqueue a Retrofit call with a `RetrofitCallback` and report to a `QueryCallback`. All of these signatures, and the anonymous mapper, use the bare names `o`, `s`, `g` and `d`. From the imports, these are `io.reactivex.rxjava3.core.o`, `io.reactivex.rxjava3.core.s`, `b.a.a.d.g` and `retrofit2.d`. Why the types carry these names is unclear, and nothing about them says what they are.

The immediate need comes from the interface. `UserInfoService` now declares `Single<GCUserDetail>` and `Single<Boolean>` for the two reactive methods, and `retrofit2.Call<Object>` for the two callback methods. The `@Override` methods here have to return those same types, or this class stops compiling. The GC tenant handlers in the same effort already use `Call` and `Single`. I want this file to use the same vocabulary.

The mapping is direct. `o` becomes `Single` and `s` becomes `SingleSource`, which is what the mapper's `apply` returns. `g` becomes RxJava's `io.reactivex.rxjava3.functions.Function`, and `d` becomes `retrofit2.Call`. The two public helpers that are not overrides, `getUserMateDataType21` and `queryUserMateData21`, also return `o<Object>` today. I change them to `Single<Object>` as well, so that nothing in the file still uses the old names. The callback overrides `onRequestFailed` and `onResponseResult` take a `d<Object>` parameter. They need `Call<Object>` too, so that they still override `RetrofitCallback`'s methods. I deliberately leave the method invocations as they are. These are the `.a(...)` chained onto the service calls, `Single.b(...)` for success, `Single.a(...)` for errors, and `queryCall.a(...)` for enqueueing. This work is only about types. Still, I need to check that these member names still resolve against the named types in this build, and compare with the tenant handler, which calls `enqueue`.

Behaviour must not drift. A null parsed `Result` must still give an error with the text "数据返回结构错误！". A failed `Result` must still turn its `getMessage` into the `Throwable` text. In `getUserMateDataType2`, `t.getMessage() + ""` makes sure `onFailed` never gets null. `queryUserMateData2` passes `t.getMessage()` through unchanged. I keep that difference as it stands and don't mix it into this work. Both callback methods still return null when the request could not be created, because exceptions are only logged. The request-body keys `userId`, `queryKeys` and `tenantId` must stay in step between `queryUserMateData21` and `queryUserMateData2`.

Beyond this file and the interface, any code that calls `checkSameTenant` or `getUserDetailById` probably holds the result in a variable typed with the old name and will need the same update. The same goes for code that stores the returned `d<Object>`. Implementations come from `UserInfoServiceFactory` through reflection, so a mismatch there would only show at runtime. Those call sites still need a look.

A test should feed each reactive method a mocked service reply and check three outcomes. A success `Result` emits its data. A failure `Result` errors with the `Result`'s message. Input that parses to a null `Result` errors with the structure-error text. For the callback methods, the test should check that a failed request reaches `onFailed`. In `getUserMateDataType2` that includes a null message arriving as "null". It should also check that an exception during creation returns null without any callback.